The podcast playing delegate interface has no way for a screen to report that playback of an episode failed, and no way to record which podcast was launched. It also takes loosely defined episode identifiers. Playback should be tied to the player's own id for an episode, and failures should be reportable per podcast, so the UI can show them. Clear up the overlapping setters for the current podcast and episode as well.

Right now `PodcastPlayingDelegate` exposes `play(podcast, showId, episodeId)` with both ids nullable, `pause(episodeId)`, `setPlaylist`, and two separate setters, `setCurrentPodcastId` and `setCurrentEpisode(podcastId, episodeId)`. Nothing lets a caller report an error. Because the episode id is nullable, the delegate cannot reliably match a playback request to the player's own entry. I will replace `play` with `startPlayback(podcast, mediaId, uniqueId)`. `mediaId` stays nullable, and `uniqueId` is a required, non-null player id. I will also add `setError(podcastId, mediaId)` so failures are attached to a podcast. I will fold the two current-item setters into a single `setLaunchedPodcastId`, since the current episode should come from playback anyway. `pause` now takes a `location` string. I will rename parameters such as `state` and `list` to match, and remove the stray blank import line.

This is a breaking interface change. Every implementation and every call site of `play`, `setCurrentPodcastId` and `setCurrentEpisode` needs updating, and I still have to find them. Tests should check that `startPlayback` with a null `mediaId` still drives `playingState`, that `setError` moves the matching podcast into an error state, and that `currentPodcastId` follows `setLaunchedPodcastId`.